The user detail screen can leave its toolbar in the wrong state after a person comes back to it. If the collapsing bar is expanded when the user returns, the toolbar background should be fully clear. That should hold even when the profile refresh that runs on return fails, for example because the session token has expired. Today a failed fetch can leave a stale or opaque toolbar over the header. This looks broken and hides the profile image. The test for the detail screen should cover this return path.

The detail test opens /user/detail through PRouter and then starts the activity from the intent it captured, using the shared start helper. That helper gives back only the activity. No lifecycle controller is kept, so the test cannot pause and resume the screen afterwards. The copy test ends after checking the clipboard and the toast, so nothing exercises what happens when the screen comes back.

To check the return path, I need to drive the lifecycle myself. I'll build the activity with Robolectric.buildActivity from that same started intent, call setup(), and keep the ActivityController in a lateinit field so a test can later call pause().resume(). open still waits for mUserDetailBean before it returns, so the existing tests keep the same starting point. To force the refetch to fail, I'll set the stored user's token to "expired" through UserInfoManager.updateUserInfo, the same way the other tests in this change expire a session. Then I'll resume and wait with until for a.background's alpha to reach 0. That needs imports for UserInfoManager, Robolectric, ActivityController and until.

The activity itself probably needs work too. The toolbar background alpha likely gets recomputed only inside the success callback of the profile fetch, or only from the AppBarLayout offset listener. On resume, a failed request may never reset it. I still need to check where background is set and make the reset on resume independent of whether the fetch succeeds. The test should pin one thing: the alpha settles at exactly 0 rather than just changing. The background must not be null, which the test asserts by dereferencing it with !!.